The test Javadoc comments open with "Job N:" labels, such as "Job 7:" and "Job 8:". Those numbers point to a job list that readers of the tests cannot see. Each comment should just say what behaviour its test checks, without the numbering, so the comments still read correctly when tests are added or reordered.

In JoystickServiceTest, two Javadoc comments begin with "Job 7:" and "Job 8:". The first describes the overlay: it shows, the seek bar sets the meters, a drag moves it, and each arrow moves the location. The second describes the close button. The numbers tie the tests to an outside ordering that the code does not carry and that goes stale whenever tests move. The same prefix is probably in the sibling test classes too. For example, MainActivityTest has "Job 1", "Job 2", "Job 5" and an odd "Job 7's door", and LocationServiceTest, ManualSetTest and SettingsActivityTest each have one. I am handling all of them together so nothing is left half-done.

I could keep the numbers and add a legend somewhere, but that keeps a mapping nobody uses. Instead I drop each prefix and capitalise the sentence that follows. The behaviour description stays word for word. "Job 7's door" needs a simple strip rather than rewording. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.